In LruCacheStats, the hit/miss check on cached records stores the minimum expiry, converted to milliseconds, in a variable named `j`. The name says nothing about its meaning, which makes the expiry comparison hard to read and review. I want it readable, with behaviour unchanged.

The code takes the smallest expiry in seconds, `min`, and multiplies it by 1000. When `min` is above `Long.MAX_VALUE / 1000` it uses `Long.MAX_VALUE` instead, so an empty list's MAX_VALUE does not overflow. The result goes into `j`. The validity check then adds `cachedRecord.baseTimeMillis` to `Math.min(j, Long.MAX_VALUE - baseTimeMillis)` and counts a hit if that sum is `>=` `System.currentTimeMillis()`, otherwise a miss. The logic is fine; only the name is opaque, and the comments around it already talk about "shortest expiry" in milliseconds.

I'll rename `j` to `minExpiryMillis` so it says both what it is and its unit. I won't restructure the clamp or pull out a helper, because that risks changing the overflow handling. The variable is probably local to this block, so nothing else needs changing. An existing test, or a new one, should still pin these cases:
- a 30 s minimum with a base time of 1,000,000 ms is valid up to 1,030,000 ms;
- an empty expiry list counts as a hit without overflowing.